Error reporting in the click handlers goes through an unclear, misleadingly placed call, `androidx.recyclerview.widget.o_2.b`, whose name says nothing about its purpose. Failures caught while dismissing or showing dialogs should be reported through a clearly named logging entry point. This keeps the code readable and the reporting easy to find and maintain.

In ClickDispatcher, two catch blocks handle failures: one around `streamInfoDialog.dismiss()` and one around building and showing `listEditDialog`. Each reports the exception by calling `androidx.recyclerview.widget.o_2.b` with the exception twice, the tag "AppError" and a location string ("t5" or "StreamsExtractActivity"). The name hides what the call does, and it sits in a recyclerview package. The same call is spread across many listeners and activities. So I route every site through one named helper, `AnalyticsLogger.logError`, with the same argument order, rather than fixing only this file. The other click listeners, ChannelOptionsDialog and StreamsExtractActivity need the same switch, along with an import where the helper is not already resolvable.

Behaviour should stay identical. The arguments and location strings stay as they are, and the exception is still swallowed after reporting. A test should check that when `dismiss()` throws, the click handler returns normally and the logger receives the exception with "AppError" and "t5". I still need to confirm that the helper delegates to the same underlying reporter as the old call did.